Several fragments keep a reference to their host BaseActivity in a field with a meaningless numbered name: activity4 in the cloud storage fragment, activity2 in PrinterDetailsFragment and its ConnectionState subclass, activity5 in EvernoteFragment. The numbers carry no meaning and differ from file to file, so readers have to look up what each one holds. We want these fields to share one descriptive name across the fragments, with no change in behaviour, so the code is easier to read and keep consistent.

In CloudStorageFragment the private field activity4 is set from getActivity() in onCreate. It is then used in four places: passed to CloudProvider.create, used to open the "CLOUD" shared preferences when tokens are cleared, used to build the filter AlertDialog, and checked in the guard that returns early when the activity is null, finishing, or the fragment is not added. Nothing about it is wrong at runtime. The issue is only the name, which matches the equally opaque activity2 and activity5 in sibling fragments.

The plan is a pure rename to hostActivity, done in every file where this pattern appears, so the fragments agree. In this file the field is private, so only its own uses need updating. PrinterDetailsFragment is different: its field is protected, and ConnectionState reads it, so the two have to be renamed together or the subclass stops compiling. There may be other subclasses of PrinterDetailsFragment that use activity2, and those still need a look. I'm keeping the field's type and its visibility as they are, and each file still assigns it at the same point as before. I'm also not folding it into plain getActivity() calls, because that would change behaviour around detachment and go beyond a rename.

Edge cases are unchanged. The null and isFinishing guard keeps exactly the same logic, and the cast to BaseActivity happens at the same point. A compile of the whole project is the main check. An existing test that opens the filter dialog or clears saved tokens should still pass. No new behaviour needs a test of its own.